The picture-source listener starts the gallery and camera activities with bare request codes 1 and 0. Other listeners also open and close dialogs by bare numbers. These literals have to stay in step with the activity's private identifiers. Replace them with references to one shared definition so the values cannot silently drift apart.

Today PictureSourceListener calls startActivityForResult with 1 for the gallery pick and 0 for the camera capture. MessagePostageActivity already defines CAMERA_PICTURE_IDENTIFIER as 0 and GALLERY_PICTURE_IDENTIFIER as 1, but they are private, so the listener copies the numbers. The activity's result handling probably switches on those constants. If anyone renumbers one side, the gallery and camera results get mixed up with no compile error. The dialog IDs have the same problem: AttachmentClickListener, SubmitClickListener and SubmitCallback pass 2, 3, 4 and 5 directly.

I'm relaxing those constants to package-private rather than public. The listeners share the activity's package, and nothing outside needs them. I'm not moving them into a separate holder class, because they belong with the activity that uses them. The values stay the same, so behaviour doesn't change. A test should check that a gallery pick and a camera capture each reach the right branch of the result handler. It should also check that submitting shows progress, then success or the error dialog as before.